The app-list presenter method `showAppDetail` is misnamed. It shows no detail: it uninstalls the package and marks it deleted in the list manager. The delete button wires straight into it, so anyone reading the code is misled about what a tap does. The method should be named for what it does, consistently across the contract and both presenters. Field names that suggest install-only stores should also match the manager type they hold.

`showAppDetail(AppInfo)` is declared in `AppListContract.Presenter`. The delete listener in `HomeAppListFragment` calls it. In `GameLauncherPresenter` it calls `uninstallApp(info.packageName, 0)` and then `markDeleted(info.packageName)` on the `AppListManager`, and the install presenter does the same. I rename it to `deleteApp`. Nothing about detail display exists to preserve, so renaming is honest and keeps the behaviour byte-for-byte identical. Adding a real detail method would invent a feature nobody asked for. The interface, both implementations and the fragment's delete listener all have to change together, or compilation breaks. Other callers of `showAppDetail` probably don't exist, but I still need to search the project.

While here, I rename the `installManager` field to `appListManager`. It holds an `AppListManager` and is used for `loadRecommendedApps` too, so "install" is misleading. The matching fields in the other presenter and the search activity get the same name. No behaviour changes. A test should confirm that a delete tap still uninstalls for user 0 and then marks the package deleted, and that refresh still loads recommended apps.